Several identifiers in the player screen and the main screen are misspelled, which makes the code harder to read and search. In PlayerActivity there is the duration TextView field "surachDuration" and the local "currentPosotion" in the position broadcast handler. In MainActivity there is the method "startAddRefereshThread", whose doc comment also says "add" for "ad". The adapter's name-array getter is called "getSurahNameEng" while its neighbour is "getSurahNamesArb". These should be spelled correctly and consistently, with no change to how the app behaves.

In PlayerActivity the duration TextView is held in a field named surachDuration. It is bound to R.id.surah_duration in the view setup, written in the "action_current_pos" branch of the broadcast handling, and cleared to "00:00" in resetSeekbarAndTime. The parsed position in that branch is the local currentPosotion, which feeds seekBar.setProgress and getTimeFromSec. Both names are typos. The field has package access and the local is confined to its method, so renaming them is an ordinary refactor within the file. I'll rename the field to surahDuration, which matches the layout id, and the local to currentPosition, keeping every use in step. Nothing else should move. setMax still comes before setProgress, so the new position is not clamped to the previous track's length. A missing or non-numeric "total" still throws and is swallowed by the catch. The reset values stay "00:00".

The same cleanup covers two cross-file names. SurahListAdapter.getSurahNameEng returns the surahNamesEng array and sits beside getSurahNamesArb, so I'll rename it to getSurahNamesEng for consistency and update the call in MainActivity's initView. This one is public, so the project probably needs a search for any other callers before the rename is final. MainActivity's private startAddRefereshThread becomes startAdRefreshThread, and its doc comment is fixed from "add" to "ad". It is called from onCreate, which I update.

A broader rename is tempting. It would be easy to also touch the field surahVersus, the string surahVersusStr or the adapter's getSurahTotalVersus, since "versus" likely means "verses". I'll leave those alone because they follow layout ids and other names I'm not changing here. There is no behaviour to test. A successful compile is the main check, and the existing player flow should still update the seek bar and both time labels exactly as before.